The screen titles and the scale animations have names that mislead anyone reading the code. In Frabrica and the other shop and venue screens, the TextView holding the screen title is called nombreelegido, which suggests a name the player picked. The scale animation is called dinero, which suggests money, yet in Frabrica it pulses the grams counter. The fields should be renamed to say what they are, the same way in every activity, so the title and animation code is easier to read and grep. Behaviour must stay exactly the same.

In Frabrica, the field nombreelegido is bound to R.id.titulofabrica and only has the Arizonia font applied. It is a screen title, not a chosen name. The local Animation dinero is loaded from R.anim.anim_scale2 in onCreate and attached to mostrargramos with setAnimation in the three button handlers. Each handler first checks that uno, dos or tres has reached its target, adds maxcantidad to cantidadcreada, and sets the grams text. So the "money" animation never touches money here. It is just a grow effect on whichever label changed. The same title pattern repeats in Movil, Mercado, TiendaCoches, TiendaCasas and Casino, and the animation pattern repeats in Movil and Mercado. In Mercado it even pulses the drug quantity labels.

I'll call the field titulo and the animation agrandar. They describe the role, and they can be identical everywhere because each activity looks up its own title id. A more specific name per screen, such as titulofabrica, would copy the layout id and break the consistency that makes searching useful. I'm keeping the animation resources as they are. Frabrica and Mercado use anim_scale2 and Movil uses anim_scale, and merging them would change what users see, which this task rules out.

The edge cases are all about the compiler. dinero is a local captured by the anonymous click listeners, so every reference inside those listeners has to be renamed, or the build fails. In Mercado and Movil the variable is final, which allows that capture. In Frabrica it is used from the listeners without final, so the Java level in use probably already allows effectively-final capture. I need to check that mostrardinero stays untouched, and that no other variable called titulo or agrandar already exists in any of these classes to shadow or clash with the new names. Other activities may share the same pattern and should get the same treatment, so I'll grep for nombreelegido and for setAnimation(dinero).

This is purely a rename, so the test is that the project still compiles. A manual check should confirm that each title still shows in the Arizonia font and that the grams and money labels still use the same scale animation after a successful set or purchase.